The feedback screen tests start FeedbackActivity and never tear it down. The activity stays subscribed to the Bluetooth layer until it is destroyed, so each test leaves a live listener behind. That listener can react to events from later tests in the same run and make results depend on test order. Each test that opens the feedback screen should fully close it when the test ends, so the tests stay isolated from one another.

Right now both feedback tests call Robolectric.buildActivity(FeedbackActivity.class).setup().get(). They keep only the activity and drop the controller, so nothing can drive the activity to onDestroy. FeedbackActivity probably registers with the Bluetooth layer while it starts and unregisters only when it is destroyed. So every run leaves a registered listener pointing at a dead activity and its binding. Later tests that touch Bluetooth state could then call into it. I could add a destroy call at the end of each test body, but that is skipped as soon as an assertion fails, which is exactly when leaked state causes the most confusion.

So I'll keep the ActivityController in a field, set by a small helper, openFeedback(), which builds and sets up the activity and returns it. An @After method destroys the controller if it is non-null. That covers tests that never open the screen, since the field stays null. It also runs after failures. Both existing tests switch to the helper, and their assertions stay as they are. JUnit builds a fresh instance per test, so the field cannot carry over between tests. The test these changes should protect against is an order-dependent one: after a feedback test finishes, no FeedbackActivity should still be listening to Bluetooth. The existing tests should simply keep passing.